The auto-draw code sets and clears the keep-screen-on window flag using the raw number 128. A reader cannot tell what that number means without a comment or a trip to the Android docs. The flag should be referred to by its named Android constant so the intent is obvious and the set and clear paths visibly match. Behaviour must stay exactly the same.

When auto drawing starts, the callback in DrawActivity$19$1 caps currentSpeed at 8 and calls getWindow().addFlags(128). A comment is the only thing saying that 128 keeps the screen on. The stop path in DrawActivity resets currentSpeed to 0 and calls getWindow().clearFlags(128). Both are the same flag, but nothing in the code ties them together. A typo in either number would go unnoticed, and the comment could drift from the value. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128, in both places. That means importing android.view.WindowManager into each file and updating the comment to name the constant.

I could have added a local constant in DrawActivity instead. That would duplicate a value the platform already names, so the Android constant is the better choice. The numeric value doesn't change, so runtime behaviour should be identical. Other literal window flags in the project probably deserve the same look. A test only needs to pin down that starting auto draw sets FLAG_KEEP_SCREEN_ON on the window and stopping it clears that flag.